The view helpers getActivityColor, setBackgroundColorRes, setGone and setVisible are imported from many different packages across activities. Examples include com.soltatro.framework.ext, app.common.base.ext, app.core.frame.ext and foundation.common.app.extension. Every screen should pull these helpers from one shared location, so there is a single definition to maintain and the imports stay consistent.

This activity imports getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Other activities take the same four names from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension or com.soltatro.framework.adapter. That scatter means several copies to keep in step, and probably small differences in behaviour between them. I am pointing every caller at app.image.adapter, which should be the one package that provides these extensions. I am not adding a seventh wrapper, and I am not keeping the old packages as forwarding aliases. Where a file uses different names, such as gone and show in the refuse-reason screen, I use import aliases so the call sites stay as they are.

The body of this file does not need to change, as long as the new functions have the same receivers and signatures. I still need to check that. Each caller should compile against app.image.adapter. The old packages should then be deleted, or left with no remaining users. A test should confirm that setGone and setVisible toggle visibility as before, and that setBackgroundColorRes resolves the colour resource correctly.